Tapping a channel link while the app is closed does not reliably load that channel. A cold start from a channel link should load the channel the same way it does when the app is already open. The channel's playlist and name should then be saved.

The existing channel tests drive an activity that is already running. None of them covers a link that starts the app. On a cold start, `checkChannelIntent` probably runs before the home fragment commit from `openFragment` has taken effect. So the lookup for the current fragment likely finds nothing. The code then falls into the else branch and shows the `channel_update_need_home` dialog instead of scheduling the channel update. I plan to call `executePendingTransactions` on the support fragment manager before `checkChannelIntent`, so the home fragment is in place first. I also plan to show the dialog only when a fragment really exists (`fr != null`). I prefer this to deferring the check with a post, because it keeps the check in its current order without adding timing.

The new test builds `BaseActivity` with a VIEW intent. The intent uses the test server's channel URL with the `http:` scheme swapped for the custom channel scheme. The test calls `setup()` and waits until prefs contain `videoPlaylistID`. It then asserts that `channelName` is "Acme Field Services". This pins down that the channel actually loads from a cold start, not just that nothing crashes. The test needs the `Robolectric` import.